On the sell listing screen, the handling fee stops updating whenever the entered amount times the fee rate has more than five decimal places. The old or empty fee stays on screen, so users see a wrong fee. Submitting an empty or non-numeric quantity crashes the screen instead of showing the "不能低于最低挂卖数量" message. The minimum-quantity check should also compare against the configured minimum exactly. The fee should be shown rounded half-up to five decimals, and bad input should be rejected with the message.

In the fee listener I build a BigDecimal from the typed number and divide `handling` by 100. I call `setScale(5)` on that quotient and again on the product. `setScale` with no rounding mode throws ArithmeticException whenever it would drop non-zero digits. The catch then swallows it, so `tvHandling` keeps whatever it showed before. The fix is to give both calls `RoundingMode.HALF_UP`. A product like an odd amount times a fractional rate then shows as a rounded five-decimal fee. The divide by 100 always ends, so it needs no MathContext. When `handling` is null the constructor still throws and is caught, and that pre-config behaviour stays as it is. I have to make sure `RoundingMode` is imported in this file.

In the validation method, `new BigDecimal(starNum)` sits outside any try. An empty field or stray text throws NumberFormatException out of the check. I'll wrap only that parse, toast the same minimum-quantity message, and return false. Reusing that existing message seems right, since an unparsable amount is effectively below the minimum.

The minimum comparison uses `new BigDecimal(minSHL)`. `minSHL` is probably a double, so that takes its exact binary value, which can sit slightly above or below the decimal the user expects. At the boundary, an amount equal to the minimum could then be rejected. `BigDecimal.valueOf` goes through the double's shortest decimal form, so an exact-minimum entry passes. I should confirm `minSHL`'s type. Tests should cover rounding at the fifth decimal, empty and non-numeric input returning false, and an entry exactly at the minimum being accepted.